Reply's setter names don't match the server fields they hold. The one called setUserId actually stores the "author" value, and the others are just as mismatched. Callers then mix up ids when saving comments and likes. Accessor names should follow the server's comment fields so each value lands where expected.

Today Reply keeps the fields friendId, userId, replyName and sendName. The setters line up with the field names, but not with what callers feed them. The "author" value goes through setUserId into userId, and "user_id" goes through setFriendId into friendId. "comments" goes through setReplyName and "realname" through setSendName. Reading a caller, you can't tell which JSON key ends up where. This probably feeds the id mix-ups in the activity and fragment code, which passes getUserId() where the post's getId() is needed. I'll rename only the accessors, to setAuthor, setUserId, setComments/getComments and setRealName, and leave the fields alone. That way existing reads of reply.sendName and other field reads keep working.

The risky part is the name swap. setUserId survives with a new meaning: it now writes friendId. Any caller I miss still compiles and silently stores the wrong value. So I have to update every call site together and look for any I haven't found yet, including every use of getReplyName. A test should parse a sample comment response and check that userId holds "author", friendId holds "user_id", replyName holds "comments" and sendName holds "realname".